The toJSONObject method in ExternalControllerConnected copies every field into a throwaway local variable before adding it to the JSON. That is noisy, and it differs from how the sibling event classes are being cleaned up. Serialization should read each field directly and produce exactly the same JSON output, keeping this event class consistent with the others.

Right now toJSONObject declares a ControllerCharacteristics local at the top. It gets the super JSON, then copies controllerCharacteristics, controllerId, controllerName and controllerNbr into locals of the same types. Each local is then passed to ExtCLUtils.addObjectToJson or addStringToJson under the matching static key. The locals add nothing: no null handling, no conversion, only an alias. So I am passing the fields straight to the same helpers, keeping the same keys, the same helper for each field and the same order. The output should not change.

I am leaving the helpers as they are and not adding a shared method for controller fields. ExternalControllerDisconnected gets the same simplification with its own keys, and the ApiEnd subclasses and ExceptionOccurred get the same treatment, so consistency across event classes matters more than abstraction here. A null field still goes through the helper exactly as before. A test could build an instance with all four fields set, and another with some fields null, and check that the serialized keys and values match what the old code produced.